The scaling core code in com.ralnoro.oprisk.var3.core.scaling still imports DataVersion from the old com.ralnoro.oprisk.var.datavalue package. It should use the types that now live under the midtier model packages, so the module keeps compiling as that data model moves over.

This class still imports DataVersion from com.ralnoro.oprisk.var.datavalue. Across the codebase, DataVersion and related model types are being consolidated under com.ralnoro.oprisk.var.midtier.model, so the old import either breaks or pins the class to a package on its way out. The file also probably uses AbstractScaling and PublicScalingManager. In the UI scaling code, AbstractScaling is now imported from com.ralnoro.oprisk.var.midtier.model.scaling rather than var3.core.scaling. Because this class sits in var3.core.scaling, it now needs explicit imports for those midtier types.

The simplest fix is to repoint the imports, not add adapters or keep a duplicate class in the old package, because callers elsewhere are being moved the same way. Whether the package-local copies get removed still needs a check. Any remaining references to var.datavalue or var3.core.scaling.AbstractScaling also need a search. The test that matters is a full compile, plus existing scaling tests passing unchanged.